Callers throughout the app call CajerosSingleton.getInstance() or EntidadRepository.getInstance() and throw away the result, only so the static log and getNetworkName calls that follow see initialised state. This is noise and easy to forget. The static helpers should work when called directly.

Right now logEvent in DetalleCajeroActivity calls CajerosSingleton.getInstance(), discards the return value, and then calls the static CajerosSingleton.log. The detail screen does the same with EntidadRepository.getInstance() before EntidadRepository.getNetworkName. The comment in CajerosActivity states the reason: the call is there only for its side effect, so the static call runs on an initialised singleton. Any new call site that skips the priming call is therefore fragile.

I want the static methods to guarantee their own initialisation. Then every priming call can go, in this activity and in ListadoActivity, IncidenciaCajeroActivity, CajerosActivity and CajeroRemoteFinder. I could instead turn each call into getInstance().log(...), but that touches every call site and keeps the coupling. I prefer to keep the static API and fix it in one place.

Before the calls can go, I still need to check that log and getNetworkName really initialise on their own, through a static initialiser or lazily inside the method. Otherwise the first call could hit uninitialised state. If it is lazy, it should also hold up when two threads make the first call at once.

A test should call log and getNetworkName on fresh state with no earlier getInstance. It should check that log does not fail and that getNetworkName returns the expected name for a known terminal code.